The app's Application class can't be extended by a test host, so Robolectric tests that start the real app can't adjust its startup (e.g. Firebase Sessions binding a service that Robolectric doesn't run). Also, Realm isn't initialised when the application starts, so code using the default Realm depends on someone else initialising it first.

Right now BaseApplication is a final Kotlin class. Its onCreate stores the application context, initialises Firebase and sets up SyncUtil, but it never calls Realm.init. Tests for the contact picker and the bulk composer need to run against the real application. They also query Realm.getDefaultInstance() directly, so Realm has to be ready as soon as the app exists, not whenever some screen happens to set it up. I'll add Realm.init(this) near the top of onCreate, before Firebase and SyncUtil, so anything they trigger finds Realm ready. Calling init twice is probably harmless, but any later init elsewhere, perhaps in RealmHelper, still needs a look.

To let a test Application subclass it, I'll mark the class open. onCreate is already overridable because it overrides Application's. The test subclass can then register a messenger binder for the Firebase sessions service before calling super.onCreate(). A test should confirm that signing in and reading contacts from Realm works under Robolectric without the JVM ending.